The integral mall screen's activity calls several library members through names that are unclear and probably don't match the public APIs of the libraries the project builds against. These are the QMUI status-bar helper, EventBus subscription, the ViewPager page-change listener and the support-library pager adapter base class. The code is hard to read and likely won't compile or behave reliably. It should use the libraries' documented names with the same behaviour: light status bar, event subscription for the activity's lifetime, tab/page sync, and one page per category.

Right now, `initViews` calls `OooOOOO.OooOOO0(this)` from `com.qmuiteam.qmui.OooO0OO` and `EventBus.getDefault().OooOOOO(this)`. `onDestroy` calls `EventBus.getDefault().OooOOo0(this)`. The ViewPager gets an anonymous `ViewPager.OooOOO` whose `onPageSelected` moves the tab layout. The pager adapter extends `android.support.v4.app.o000oOoO`. These names are unclear. They probably don't resolve against the real QMUI, EventBus and support artifacts, so the screen is both unreadable and fragile.

I can infer each mapping from how it's used. The call at the top of `initViews` is the status-bar light-mode helper, `QMUIStatusBarHelper.setStatusBarLightMode`. The two EventBus calls pair up as `register` in `initViews` and `unregister` in `onDestroy`. A listener with `onPageSelected` is `ViewPager.OnPageChangeListener`. An adapter built with `super(fm)` from a FragmentManager fits either FragmentPagerAdapter or FragmentStatePagerAdapter. The other pager screens I'm converting, such as ShopOrderActivity and MyFeedBackActivity, resolve the same name to `FragmentStatePagerAdapter`, so I'll match them. That choice also suits a category list of arbitrary length, since off-screen fragments get released. HomeFragment, ShopOrderActivity and MyFeedBackActivity all need the same renames, and so do further files.

There are edge cases to check. `OnPageChangeListener` is an interface, so the anonymous class has to implement `onPageScrolled` and `onPageScrollStateChanged` as well. I still need to confirm those bodies are present. `register` fails if the class has no `@Subscribe` method, so that needs a look too. The `presenter != null` guard in `onDestroy` stays as is. To test it, I'll build the module. Then I'll open the mall, confirm the status bar renders light, swipe pages and check the tab follows, and finish and reopen the activity to make sure the subscription is released.